The /Time command is broken in several ways. Running it from the console throws an exception instead of telling the sender that only players can use it. The permission check still uses the "template" label and the uc.TEMPLATE node, so the correct node cannot be granted, and players without permission get no denial message. Even after a successful run, the server also prints the command's usage text. /Time should check a proper uc.time node, reply cleanly to console senders, and stop showing usage once it has handled the command.

Right now onCommand casts the sender straight to Player, so a console sender causes a ClassCastException. The first permission guard tests for the label "template" and the node uc.TEMPLATE. That guard never fires for /Time, so a player without the node gets no message. The real /Time branch also requires uc.TEMPLATE, which is a placeholder no one would think to grant. Neither the no-argument branch nor the one-argument branch returns, so control always reaches the final return false, and Bukkit treats the command as misused. The static plugin field is never assigned, so loadConfiguration would dereference null.

I'll check the sender's type before the cast. Other senders get prefix plus SentConsole and a return of true, because that is an intended refusal, not bad usage. Both guards should use the "Time" label and a lowercase uc.time node. Each handled argument branch should return true, which leaves false for argument counts the command doesn't handle and for a player refused the permission. The plugin field becomes an instance field set from Main.plugin. That initializer runs when Time is constructed, so I still need to confirm Main.plugin is assigned before the executors are created. Starve, CommandSpy, Herobrine, Night, Repair and Rain carry the same template leftovers and should get the same treatment. The plugin.yml permission entries probably need a look too, so that uc.time is declared.

A test should pin down four things. A console sender gets the SentConsole message and no exception. A player holding uc.time with no arguments gets a time message when the world time is below 3000, and a return of true. A player without uc.time gets the NoPermission text. The label match stays case-insensitive.